The country-name lookup in CountryCode branches on the SDK level and calls Locale.availableLocales(), a Stream API that the SDK this module compiles against does not provide, so the file does not build. It should compile and give the same localized names on every API level. Callers also need a way to check that a string is a valid ISO 3166-1 alpha-3 country code.

Right now getCountryNameLocalizedIn picks between Locale.availableLocales().asSequence() on API 36 and up and Locale.getAvailableLocales().asSequence() below that. The newer branch is what breaks the build. The SDK we compile against does not have the Stream-returning method, and the kotlin.streams.asSequence import only exists to feed it. I could raise compileSdk, but that affects the whole project. A reflective call would just add complexity. Neither buys anything, because the array form returns the same set of locales. So I am collapsing the code to a single Locale.getAvailableLocales().asSequence() call and dropping the Build and streams imports. The rest of the pipeline still finds the first locale whose country matches and returns null if none matches or the name is blank. That part stays as it is. I will leave a short comment explaining why the Stream form is not used.

Separately, I am adding an internal String extension that accepts exactly three characters, each in 'A'..'Z'. Tests should cover the boundaries. "ABC" should pass. These should fail: the empty string, two letters, four letters, lowercase letters, digits, and non-ASCII uppercase letters such as "ÄBC".